The daily temperature accumulation closes out its final day in two places: once inside the loop when the last record is read, and again after the loop for when it is not. The two copies must be kept in step by hand. The final day should be closed in exactly one place and give the same averages and total as today, whether the last record is read or skipped.

Today, when the last record falls in the current day, the loop itself builds a TempData for that day. It rounds averageData / count to one decimal, adds the rounded value to averageDataAll and sets count to 0. Because count is then 0, the check after the loop does nothing. When the last record takes some other path, the check after the loop is what writes the last day. The two blocks do the same thing with the same variables: createTime, averageData, count, tempDataList and averageDataAll. The only difference is which one runs, which makes the flow hard to follow and easy to break if one copy is edited. I want a single flush after the loop.

Dropping the flush inside the loop keeps the results the same. count is no longer zeroed early, so the block after the loop sees the same count, sum and createTime and produces the same entry. I'll move the rounding and total comments onto the surviving block so they aren't lost.

Tests should pin down that the final day appears exactly once, both when the last record is read and when it is skipped. They should also check that a sum of 62.5 over 3 readings gives 20.8, and that the accumulated value is the sum of the rounded daily averages.